The message classes depend on stream and parser types in the ie package that carry unclear names such as e_2, f_2, h_2 and m_2. Constructors, writeTo overrides and PARSER fields that use them are hard to read and review. Give these types descriptive names and update every message class that uses them, with no change in behaviour.

Today BookDirectoryProto's parsing constructor takes an e_2 input and reads tags with input.j(). Its writeTo takes an f_2 output, and the size calculation calls the static f_2.c(9, detail) for each ChapterProto. Detail, Bundle2, BookmarkItem and BookmarkData follow the same pattern. Bundle2, BookmarkItem and BookmarkData also use h_2 in builder constructors, and all four use m_2 as the generic type of their static PARSER. Reading these classes means remembering which letter means reader, writer, builder or parser. The fix is a pure rename. e_2 becomes MessageReader, f_2 becomes MessageWriter, h_2 becomes MessageBuilder and m_2 becomes MessageParser.

I rename only the types, not the short method names such as j, l, p, k and c. Renaming those too would make the change far larger, and keeping it to imports and signatures stays mechanical. The writeTo overrides have to match the base class signature, so the base classes in the ie and proto packages probably need updating as well. Every other user of these types must move together, or compilation breaks. A byte-level check that serialization and parsing give the same bytes as before is enough to confirm nothing changed.